The screenshot runner in StartApp still boots the watch face by hand: it creates the engine, calls its lifecycle methods, and pumps the main looper in a fixed sleep loop before drawing a 400×400 frame. The tests already share a watch helper whose delivery waits until a condition holds. StartApp should reuse that shared watch setup and delivery, so screenshot capture stays in step with the tests and doesn't carry its own timing copy.

Today StartApp calls setupService on WatchFaceService and drives the engine itself. It calls onCreate, onSurfaceChanged at 400×400 and onVisibilityChanged. After the battery broadcast it loops 50 times, sleeping 20 ms and idling the main looper. Then it draws into its own bitmap with a Rect before saving "watchface". All of that duplicates WatchHost, which the tests use through new WatchHost(400), pixel() and frame(). WatchHost.deliver is changing to take a BooleanSupplier and to loop up to 250 times, stopping early once the condition holds. The tests pass real arrival checks, except the battery(41) call, which passes () -> false. I'll construct a WatchHost(400) after setting the round qualifier, send the sticky battery broadcast, call deliver, and save watch.frame().

StartApp has no cheap signal that everything it wants in the screenshot has landed. So I'll pass () -> false and accept the full 5 s budget rather than guess at a pixel condition. That is longer than the current roughly 1 s wait, but it is more tolerant of a slow sender thread. The Rect, Looper and CanvasWatchFaceService imports become unused and should go. Bitmap and Canvas are probably still used by the other saves; I'll check. There is nothing here to assert, so no test is needed.